The auto-backup worker still talks to the inspection model through members that no longer match it. It looks inspections up with `getByUuid` and checks `finished` to skip finished ones. Its analytics event and notification title use `property.name`, and it reads `type?.code`. The rest of the app now uses the building- and status-based inspection API. Bring the backup worker in line so that it keeps looking inspections up, skipping finished ones, labelling notifications and logging analytics with the current model.

Today the worker loops over the queued UUIDs and fetches each inspection with `mInspectionDbRepository.getByUuid`. It throws `TryingToBackupFinishedInspection` when `inspection.finished == 1`. It labels the `inspection_backup` analytics bundle with `inspection.property.name` and `inspection.type?.code`, and the backup notification title with `inspection.property.name`. Related code is already moving to the other vocabulary. The upload worker uses `inspectionType` and `building`, the view model logs `uuid` and `inspectionType?.type`, and the map row identifies an inspection by `currentBuilding().getStringId()`. So the backup worker should use the same accessors rather than keep its own aliases. I fetch with `getInspectionByUuid` and use `currentBuilding().getStringId()` for the display name in both the analytics event and `prepareUpload`'s title. That matches the map row's user-action log. For the type I log `inspectionType?.type`, which matches the view model's logging.

The finished check becomes `inspection.status == 1`. I need to confirm that a status of 1 still means "finished" in the new model. If it doesn't, finished inspections get backed up, or the control record gets removed for unfinished ones, which the catch relies on. `currentBuilding()` is called without a null guard, so I should check that it can't throw for inspections without a building. A test should check three things. A status-1 inspection hits the finished path without raising the error count. The analytics bundle carries the uuid, the building string id and the type. A missing UUID is skipped as before.